The dialer's avatar setup in RegularDialerView relies on in-house helpers for rounding and scale types (a rounding factory and an image scale-type holder) instead of the image library's own API. The avatar should keep the same look: a circular image that is center-cropped for both the placeholder and the loaded image, with a 250 ms fade-in. It should be built straight on the library's types so the in-house indirection can go away.

Right now the hierarchy builder is set up with Kotlin property-style assignments. It uses RoundingParamsFactory.create() for rounding and ImageScaleTypes.CENTER_CROP for the placeholder and actual scale types, and both helpers come from unnamed packages. The nearby views are getting the same cleanup: AiDialerView, DetailedTalkRequestItemView, ProfileBaseInfoView and TopicCarouselItemView. Each of them points these names at Fresco's RoundingParams and ScalingUtils.ScaleType. I'll do the same here and keep the existing alias names, so the rest of the file compiles unchanged. With RoundingParams as the alias, the factory call becomes asCircle(), which fits the comment that the images are rounded. CENTER_CROP is a real ScaleType constant, so it still resolves.

I'll also switch to explicit setFadeDuration, setRoundingParams, setPlaceholderImageScaleType and setActualImageScaleType calls. This matches ProfileBaseInfoView and TopicCarouselItemView, and it makes clear these are builder setters. The weak point is whether create() really produced a circle. I'm assuming it did, based on the comment and the sibling views moving to asCircle(). A screenshot or manual check should confirm the dialer avatar is still circular, center-cropped and fades in.